Several login tests open the login screen the same way: build LoginActivity and wait for its phone page to appear. This setup is copied into many tests and into the phone sign-in helper. Tests should share a single way to open the login screen, so the repeated code goes away and stays consistent.

Right now loginByPhone builds LoginActivity with Robolectric, sets it up, and waits until phone_number_edit_text exists before it types the number. LoginActivityTest and LoginAccountFragmentTest do the same thing by hand in each test. Some of them wait on a different view, such as login_sso_button or login_tab_layout. I'll pull the build-and-wait step out into openLogin(), which returns the activity with its phone page shown. loginByPhone will then call it, and the tests can too. Making it a top-level function next to loginByPhone means every test file can use it without a shared base class.

The edge case is those tests that currently wait on other views. Once the phone field exists, the SSO button and tab layout are probably there as well, since they seem to belong to the same first screen. Still, that needs a check. The account test already waits on account_number_edit_text after it selects the tab, so it stays guarded. After switching, the unused Robolectric imports in those test files can go, along with a duplicate shadowOf import. The existing login tests passing unchanged is what confirms the helper works.